The exit screen and the grid adapter cast every findViewById result by hand: (Button), (TextView), (GridView), (ListView), (LinearLayout), (ImageView). With the current SDK those casts are redundant, and lint and the IDE flag each one. The code should drop them so the warnings go away and the lookups read cleanly. The screen's behaviour must stay exactly as it is.

In Mixer_ExitActivity's onCreate, each view lookup (btnyes, btnno, first, second, appgrid, appgrid2, rlgrid, rlsecondgrid) wraps findViewById in an explicit cast. Mixer_GridviewAdapter does the same for img and itemname, where it uses rowview.findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field or local being assigned. The casts add nothing but noise and "redundant cast" warnings. I'm removing them in both files together so the pattern stays consistent.

This works only if the project compiles against API 26 or later, where the generic signature exists. That probably holds, given the warnings, but I should confirm compileSdkVersion. The declared field types (Button, TextView, GridView, ListView, LinearLayout) now carry the typing. A mismatch with the layout still fails at runtime with a ClassCastException, as it did before, so behaviour is unchanged. The offline handling, typefaces and text stay as they are. No new test is needed beyond a build check. At most, a smoke test that opens the exit screen and inflates a grid row would show that the lookups still resolve to the right types.